The KRA detail screen builds a new Volley request queue every time it loads goal details or submits a goal review, and nothing ever stops those queues. Each reload leaves more queues and worker threads behind. The screen also fails quietly when the goals response can't be parsed: the spinner goes away and the user gets no message. A review whose review flag is empty is sent to the server as is. The screen should reuse one queue for its network calls and release it when it closes. It should tell the user when goals can't be loaded, and it should send a sensible default review flag when none is set.

Right now each network method in KRADetailActivity calls Volley.newRequestQueue(this) locally. That covers getKRADetail, which onResume calls on every return to the screen, and the goal-review submission. Each call starts its own cache and network dispatcher threads, and nothing calls stop() on them. So every resume and every review submission leaves another queue running for as long as the process lives. A related gap: when parsing the goals JSON throws a JSONException, the code only prints the stack trace, and the user sees an empty screen with no explanation.

I'll move the queue into a field named requestQueue and create it lazily in both methods with a null check, so the first call builds it and later calls reuse it. I'm choosing lazy creation over building it in onCreate because onCreate isn't part of this change, and the null check keeps both call sites self-contained. I'm keeping a per-screen queue rather than an application-wide singleton. That keeps the change inside this one file, and a singleton would need a new class plus wiring I haven't looked at. I'll add onDestroy to stop the queue before super.onDestroy(). That halts the dispatchers. Requests still in flight are not cancelled by stop() and can still deliver responses after the activity is gone.

In the review method, if rules.getReviewflag() is empty, I'll set it to "A" before the URL is built. equalsIgnoreCase("") only catches an empty string. A null flag would still throw, so whether rules or its flag can be null needs a look at wherever rules is filled in. I also need to confirm with the API side that "A" is the right default. In the JSONException branch I'll show a short Toast saying "Unable to load goals". The error listener stays as it is, dismissing the dialog and logging.

Tests should check several things. Repeated onResume calls reuse the same queue instance. onDestroy calls stop() exactly once and copes with a queue that was never created. A malformed goals payload shows the toast. An empty review flag produces a request URL built with "A". A non-empty flag is left unchanged.